On the realtime match screen, the badge count can disagree with the sport being shown, because it comes from a separate badge setting rather than the current client type. A no-data result, an error, or the periodic handler message also fails to put the screen back onto live score updates. The badge should follow the active sport, and those three paths should resume live score updates. A helper returning ad cards should also be named for what it returns.

Right now three places call onRefreshRequested(): the handler branch for message 1501061130, showNoData() and showError(). What those paths need is for the screen to be listening for score pushes again, not another refresh request. An empty result or an error is exactly when live updates have probably lapsed. I want all three to call registerScoreReceiver() instead. I expect that method is already reachable in this class hierarchy, but I still need to confirm it is and that it is safe to call more than once. showError still shows the toast with ErrorMessages.getMessage(errorCode) afterwards. showNoData still counts matches by ScoreApplication.clientType.

updateBadgeCount() reads matchData.getBadgeCount(badgeType). The rest of this class keys on ScoreApplication.clientType, where 1 means football and 2 means basketball in showNoData. So I'll pass clientType, and the badge will follow whichever sport is active. I still need to check whether badgeType is used anywhere else, or can go.

getSelectedLeagues() actually returns List<AdCard>, or an empty list when AdCard.isEnabled() is false, so I'm renaming it to getAdCards(). Every caller in the subclasses has to be updated with it, which is probably where ad cards get inserted into the match list.

Tests should pin down three things. The badge count changes when clientType switches between 1 and 2. showNoData, showError and the 1501061130 message each trigger receiver registration. The error toast text is unchanged.